The play-state listeners that send Begin and End watch reports compare the player state against bare integers such as 3, 4, 6 and 0. Readers cannot tell which player state each number means. The checks should say which states they mean, and the reporting should behave exactly as it does now.

In this activity, onPlayStateChanged treats state 3 as playing and sends Begin once, guarded by the playing flag. States 4, 6 and 0 count as closing states and send End once, if a session is open. The comment explains those numbers, but the code alone does not, and the same bare literals repeat across the other detail activities. I'm replacing them with the player's named constants: VideoView.STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_IDLE. The comment's numbering implies those values, though I still need to confirm each constant's actual value against VideoView.

This activity's set of closing states differs from the others. It includes idle, for when the player is released for another page, and it leaves out completed and buffered. I'm keeping that set exactly as it is. Changing it is a behaviour decision, not a cleanup. A test should feed the listener each state and assert that Begin and End fire only where they fired before.